If the phone is rotated while the upgrade offer is showing, tapping the update button afterwards does nothing useful. The app should still ask for storage permission and start the download, as it does without the rotation. Otherwise users cannot update after turning the device.

The upgrade offer keeps a retained state fragment, UpgradeDialogFragment.RetainedStateFragment, registered by its class name, and that fragment holds a callback to whoever asks for permission. After a configuration change, VersionCheckFragment is recreated, but the retained fragment still points at the old, destroyed instance. When the positive button is tapped, the permission request goes through a page that no longer exists, so the new page never receives onRequestPermissionsResult and the download never starts. The fix belongs in VersionCheckFragment.onCreate. It should look up the retained fragment in the parent fragment manager by that tag and, if one is there, point its callback at the new instance. On a first launch there is nothing to find, so the null case has to be left alone.

The test should show the offer, recreate the screen, and tap positive on the dialog. It should then check that the new page recorded the permission request, grant WRITE_EXTERNAL_STORAGE, deliver the result to the new page, and assert that UpdateManager's totalBytes is above zero, which means the download really started.